Several static fields on PlayerController have names that do not say what they hold, and that makes GameState hard to read. The game-over screen and the high-score table take the player's score from a field called clampCount. The HUD's "Ammo" line reads extraLives. The shield flags and their timer are called landedFlag, landPending and messageTimer. The per-frame countdown is called deathTimer. Anyone maintaining the game is misled by these names. Please give these fields names that match what they mean, and update every place that uses them. Gameplay, the HUD, scoring and the high-score table must behave exactly as they do now.

In GameState, showGameOver builds its "Score" text from PlayerController.clampCount and passes the same value to addHighScore. The HUD draws "Ammo " followed by PlayerController.extraLives. The new-game reset sets extraLives and clampCount to 0, clears landedFlag and landPending, and zeroes messageTimer. step() decrements deathTimer while it is above zero. None of these names fits what the field does. The pickup code in EntityManager shows the mismatch clearly: extraLives goes up by 5 and is capped at 15, which is ammo, not lives. A test asserts that landedFlag is true after the player grabs a shield item.

The fix is a plain rename of the fields inside PlayerController, with every reader updated to the new name. The new names are totalScore, ammo, shieldUp, shieldPending, shieldTimer and freezeTimer. I considered adding accessor methods in GameState instead, but that would leave the confusing names in the class that owns them. Renaming at the declaration means the compiler finds every use for me.

Other names in PlayerController are just as muddled and should be fixed at the same time. hitIndex becomes platformIndex, trailX becomes rideOffsetX, pendingEnd becomes blockIndex, throwOffset becomes bodyWidth and messageShown becomes protectionOn. EntityManager uses several of these, in the moving-platform carry code and the pickup overlap checks. The existing comments that name trailX and throwOffset need rewording too. The halfWidth comment in particular still has to say that halfWidth keeps half the initial 32-pixel width, even after chooseSprite changes bodyWidth. The tests in EntitiesTest refer to these fields directly, so they need the same edits.

Behaviour must not change at all. A stray assignment would show up in scoring or the HUD, so I want the tests to pin it down. They should check that the score counter reaches 5 after a stomp and that ammo is 5 after the ammo pickup. They should check that ammo drops to 4 after one shot. They should check that the two shield flags are set after their pickups, and that the rider stays on its platform. The game-over text and the high score must still show the same accumulated score.